The track list misbehaves in two ways. When no device is selected, each track row skips its more-button click handler and its tint, so the button looks wrong and does nothing. When a recycled row switches from the compact layout (cover, track count and description hidden) back to the full layout, the title loses the positioning rules from its XML layout and ends up misplaced. Rows should look and act the same whether or not a device is connected, with no highlighted track when there is none, and the title should sit correctly however rows are recycled.

Right now getView loads the cover, reads WAApplication.instance.currentDevice and returns convertView at once if it is null. Everything after that point is skipped: the highlight colouring, the more-button click handler and its tint. A row built with no device connected therefore has a dead, untinted more button. I want only the highlight to depend on the device. So I'll make infoExt null when there is no device, add a currentDevice != null guard to the front of the title/album/artist comparison, and let the rest run. Because of short-circuiting, no track is highlighted and the button is still wired. The comparison still calls equals on infoExt.albumInfo and its fields, as the comment says, so those must be non-null. I'm not changing that.

The layout bug comes from view recycling. The compact path hides tracksCount, description and cover and then replaces the title's layout params with new ones, which drops the XML rules. The full path calls getLayoutParams on the title, adds ALIGN_PARENT_TOP and sets them back. If a recycled row went through the compact path first, getLayoutParams returns those replacement params, not the XML ones, so the full layout ends up built on the wrong base.

I could rebuild the full-layout params from scratch too, but then I'd have to copy every XML rule into code. It's simpler to keep the inflated params. I'll add a titleParams field to ViewHolder. The compact path stores the title's current params there the first time it runs, before replacing them. The full path adds its rule to titleParams when it is set, and otherwise falls back to getLayoutParams. One subtlety: if the full path runs first, the saved object already carries ALIGN_PARENT_TOP. That's harmless, since the full path adds that rule anyway and addRule on the same object is idempotent. The cast still assumes the title's parent is a RelativeLayout.

Tests should cover three things. With currentDevice null, a row has its more-button listener and tint and no highlight colour. With a device whose albumInfo matches, the row is highlighted. A single recycled view sent through the compact path and then the full path should keep the title's XML rules plus ALIGN_PARENT_TOP.